On the login screen, if the request to send the verification code fails, the user is stuck. The code field and the resend/countdown control stay disabled, so they cannot try again. After a failed send, the user should be able to re-enter the code and request another one.

Today httpResultCallBack runs checkResult first and returns at once if it fails, and nothing is reset on that path. The handler already has an ERROR case that re-enables mBtnLogin, but nothing restores the code input or the resend text. I infer that mEtCode and mTxtSec are disabled when a code is requested. That code isn't in the lines I have, so I still need to check it. If it holds, a failed send leaves both dead until the screen is reopened.

I'll add a separate handler message that re-enables mEtCode and mTxtSec. I'll send it from the failure branch only when the tag marks the send-code request. I'm assuming tag 1 is that request and need to confirm it at the call site. Reusing ERROR would only touch the login button, and it would mix up the two flows. The UI work goes through mHandler because the callback may not run on the main thread. One edge case still needs a look: if a countdown via TIME_COUNT is already running, it may re-disable or overwrite mTxtSec. A test should show that a failed send with tag 1 re-enables both views, and that failures with other tags do not.